The activities create their HTTP request queues through the unclear short names com.a.a.p and com.a.a.a.l.a, which are hard to read and to maintain. They should instead use the standard Volley request queue API by its proper names, while networking behaves the same as before.

GroupOrderListActivity imports com.a.a.p and com.a.a.a.l. It keeps a field of type p and fills it in onCreate with l.a(context). The names say nothing about their purpose. From how the field is used, p is probably Volley's RequestQueue and l.a is probably Volley.newRequestQueue. RankActivity hands the same kind of object to CommonUtils.getRequest, which supports that reading. Before I swap anything I still need to confirm that the real Volley classes are on the build path and that nothing relies on the short type names.

I will import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. The field type and the creation call change to match, and the layout setup and the rest of onCreate stay as they are. The other activities, such as JoinActivity, PayOrderActivity and SettingActivity, need the same edit, and there I will use fully qualified names inline. CommonUtils.getRequest and any other helper that takes the queue as a parameter also need a look so that their signatures accept RequestQueue. A build check is the main test. After that, a quick run that loads the group order list should show the same requests as before.